RecordListFragment overrides fragment lifecycle and helper methods under opaque short names (A0, t0, o, y2) rather than the real androidx names. Because of this the cleanup and setup code is hard to read, and it only works while the library keeps those exact internal names. It should override onCreate and onDestroyView and call the standard Fragment and LinearLayoutManager methods, with the same behaviour as today.

At present the fragment's teardown is in A0(). It closes the adapter's cursor, unregisters the content observer from the activity's ContentResolver, and then calls super.A0(). Setup is in t0(Bundle), which stores o() as the activity. The RecyclerView setup also builds a LinearLayoutManager from o() and calls y2(VERTICAL). The doc comment above the teardown method already describes it as a view-lifecycle hook that runs before the superclass call, so I am mapping A0 to onDestroyView and t0 to onCreate. o() becomes getActivity() and y2 becomes setOrientation. The order stays the same: cursor closed, observer unregistered, then super. Adapter creation with queryRecordings() is unchanged apart from the context argument. Keeping @Override on every method matters: if a mapping is wrong, the build fails instead of leaving a method that never gets called.

The sibling fragments get the same renaming, and their imports move to app.audio, app.util and app.library, and to named library packages such as com.google.android.exoplayer2. I will probably need to check that RecordingsAdapter and other classes this file references resolve under those packages too. A test should pin down two things. First, destroying the view closes the cursor and stops the observer receiving callbacks. Second, the list lays out vertically when it shows the recordings from the initial query.